When the group-by selection screen is the first step of the editing flow, pressing apply only tries to navigate up, and there is no earlier screen to return to. The operations of the ticked groups should open in the operation edit screen instead, so the user can go on and edit what they picked rather than landing nowhere.

Today the apply button's click handler in BelroZaGroupBySelectionFragment ends in navigateUp(). The comments say only non-empty selections are pushed as they change, and that the changed flag is set only by apply. That works when the screen is opened from somewhere else. As the flow's first step, going up has nowhere to go, so the selection goes nowhere. I keep the existing path and add a route forward from the same click. ClickRouter kind 3 probably collects the ids of the ticked groups' operations. A FragmentUpdateDispatcher of kind 1 then observes viewModel.chosenFieldIds and opens the edit screen with them.

chosenFieldIds wraps each selectedFieldIds value in a ConsumableValue. I want that so the navigation fires once, not again when the view is recreated or LiveData redelivers the last value. I still need to check that the dispatcher handles a null list and an already-consumed value. The edit fragment's editingOperations observer moves onto FragmentUpdateDispatcher kind 0 as well. A test should pin down that apply with groups ticked opens the edit screen with exactly those operation ids, and that a rotation does not open it twice.